The phone registration screen in RegisterPhoneStep uses bare numbers where named values belong. The delete-phone button's visibility is set with raw 0 and 8, and the area-code picker is launched and matched in onActivityResult with a literal 1. Comments explain what the numbers mean, which shows the code does not say it for itself. Readers must decode them, and the launch and the result handler can drift apart unnoticed. The code should read in named terms, the explanatory comments should no longer be needed, and behavior must stay the same.

Today the TextWatcher's onTextChanged shows the delete-phone button with setVisibility(0) when the text is non-empty. It hides it with setVisibility(8) otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. In the click handler, the tel_code_btn case starts AreaSelectActivity with startActivityForResult(intent, 1), and onActivityResult switches on case 1. A comment notes that 1 is REQUEST_CODE_AREA. The comments exist because the literals are opaque. Nothing links the request code at launch to the one in the switch, so changing one can silently break the area result.

I will use View.VISIBLE and View.GONE directly. I will also use REQUEST_CODE_AREA at both the launch site and the case label, so the two always match. The surrounding comments then become redundant. I will cut them down to the one that still says something, that the verify button is clickable only while PhoneNoUtil yields a non-empty number. I prefer the framework constants over new local ones because they say exactly what the numbers are. I still need to confirm that REQUEST_CODE_AREA is declared in this class, or reachable from it, as a compile-time constant with value 1. Case labels need that, and the value must stay 1 to keep behavior. I also need to confirm that android.view.View is imported.

The rest of the logic does not change. That covers the verify button's background, text color and clickability, the getRealPhoneNo check, and the handling of AreaItem when RESULT_OK comes back. A test should pin down three things. Typing a number shows the delete button, and clearing the field hides it with GONE, not INVISIBLE. Choosing an area in AreaSelectActivity still reaches the REQUEST_CODE_AREA branch and applies the returned AreaItem.